The treatment plan edit screen no longer builds against the reworked shared screen code. The base fragment, the view contracts it implements, the presenter's add/edit delegate and the direction search launcher have all changed their names and signatures, and several callbacks now receive non-null values. The examination edit screen has already been moved over. This screen needs the same treatment so the module compiles again. Saving, deleting, file uploads, diagnosis selection and clearing, and opening direction search must all behave exactly as they do today.

Right now TreatmentPlanEditFragment overrides getLayoutRes() and calls getHostActivity() and getProgressHost().setProgressVisible(...). It implements showProgress, showSaveProgress and showDeleteProgress for the file upload, save and delete flows. It takes nullable parameters in onError, onTitleSelected and showFileList. It forwards to the delegate's selectTitle and close. It starts DirectionSearchActivity with context = and enableCategoryFilters =. Every one of these now fails against the updated base fragment and contracts.

The cause is an API rename on the shared side, not a behaviour change. So I'll map each old member to its new counterpart and leave the bodies alone. The layout becomes the layoutResId property. The activity title goes through the hostActivity property. The progress indicator is set with setProgressVisible on the fragment itself, which is what ExaminationEditFragment now does instead of progressView(). The three progress callbacks become onFileUploadProgress, onTreatmentPlanProgress and onDeleteTreatmentPlanProgress. They keep their current split: the file upload one only updates inProgress, the menu and errors, and never closes the screen. The save one drives the indicator, the flag and the menu. The delete one drives the indicator and shows any error. I could keep the old names with thin forwarding methods, but the contracts no longer declare them, so that would only add dead code.

On the delegate side, selecting a title now goes through setMkb(id, title), and the mkb view's close callback goes through clearMkb(). I'm reading close as "clear the selected diagnosis". That fits onCloseRequested coming from the mkb field, but I should still look at clearMkb to confirm it resets the same state close used to. For DirectionSearchActivity.start the named arguments become activity = and canClearFilter =, with false as before and the request codes 800 and 900 unchanged. Passing false still has to mean the user can't widen the search beyond the preset filter. That is worth checking in the activity itself.

The signatures that tighten nullability need care. onError and onTitleSelected now take non-null values, and showFileList takes a non-null list. That matches the examination screen's showFiles and showLinks. In showFileList the images ?: emptyList() fallback becomes redundant and will probably raise a compiler warning. The comment about a null list is now stale too. Neither is harmful, but both are worth tidying. onRequestPermissionsResult moves from Array<out String> to Array<String>, probably because the base class now declares it that way in Kotlin. The body still routes every result to the media picker without calling super.

Beyond this file, the fragment still has to satisfy whatever contracts the presenter binds. Any other implementor of those contracts would need the same renames, and that still needs a search.

A test should check three things. First, the module compiles. Second, a finished save with no error closes the screen, while a finished file upload does not. Third, picking a diagnosis reaches setMkb with the given id and title, and closing the mkb field reaches clearMkb. Beyond those, I'd check that both direction searches launch with request codes 800 and 900 and filter clearing off, and that the title reads "treatment plan" when the arguments are missing or extra::med_data_id is -1 and "editing" otherwise.